The view callbacks in the drug search contract have names that have nothing to do with the events they report. For example, `onPaymentDone` fires when deleting a commonly used drug finishes, and `showEmptyState` fires when loading drug types finishes. This misleads anyone implementing the search, new-search or drug manual screens. Each callback should be named after the request whose completion it signals.

Right now each `onRequestFinished` override in `DrugSearchPresenter` runs the base handling and then calls a view hook whose name suggests something else. `onPageEnd` follows add-to-cart, `onCollapse` follows search, `hideEmptyState` follows the drug manual load, `onReady` follows the order version request, and `onDrugCleared` follows saving a commonly used drug. A reader of an activity would think these are UI-state hooks, when they are really completion signals. I'll rename every hook to the pattern "on<Request>Finished", using the request each one actually follows. I'm keeping one hook per request rather than merging them into a single generic completion callback. That keeps the contract's shape and the call order the same: super first, then the hook.

Because this is a pure rename, every implementer must change together. That means the contract interface, the presenter call sites, and the comments that mention the old names, plus `DrugSearchTwoActivity`, `DrugSearchNewActivity` and `DrugManualActivity`. Their bodies stay empty. Compilation is the main check, and any other implementers of `DrugSearchView` still need a look.